In the contact theme list, scrolling can flip contacts' selected state and throw off the selected count with no user action. Contacts without a photo sometimes show another contact's picture. Selection and avatars should always reflect each contact's own data while scrolling.

The checkbox listener in onBindViewHolder takes the contact at holder.getAdapterPosition() and writes isChecked into it, then adjusts selectedCount. When the binding code sets the checkbox to a contact's stored state, this listener probably fires as well. Because holders are recycled, that write can land on a contact the user never touched and skew the count. getAdapterPosition() can also return RecyclerView.NO_POSITION during layout changes, which would break contacts.get(). I'll return early on NO_POSITION. I'll also return when contact.isSelected() already equals isChecked, so only real user toggles change state and the count. Clearing the listener before setChecked during bind would be an alternative, but the state guard keeps everything inside the listener.

For avatars, a contact with a photo starts a Glide thumbnailRequest into avatarView. When that recycled view then shows a contact without a photo, the old request can still complete and draw the wrong image. Clearing the Glide target in the default-image branch cancels it. A test should rebind a holder between checked and unchecked contacts and check that selectedCount does not change.